Pausing and resuming a training session quickly, or pausing while a tick is in progress, can leave two timer chains running. The countdown then advances twice per second or keeps ticking after a pause. Stopping or starting during a tick should always leave exactly one ticker, or none after a stop, so the displayed time stays correct.

Today `UpdateTimerTask.run` calls `handleSecond()` and then reschedules a fresh task on whatever `timer` currently holds, as long as it is non-null. `start()` cancels the old timer and schedules a new one, and `stop()` cancels it. None of these is synchronized. So if `start()` replaces `timer` while a tick from the old timer is running, that tick schedules its successor on the new timer, and the chain the new timer already began now runs alongside it. That gives two tickers. A stop racing the read of `timer` can also reschedule onto a timer that is being cancelled.

I will make each task remember the timer that was current when it was built, in an `owner` field. It reschedules only if `timer` is still that same instance. `start()` and `stop()` become synchronized, and the reschedule check runs inside `synchronized (Training.this)`, so the check and the schedule cannot interleave with a swap or cancel. `handleSecond()` stays outside the lock so a slow tick does not block pause. Other code that assigns or nulls `timer` probably needs to take the same lock, and I still need to look at that. A test should pin down that calling start during a tick leaves one tick per interval, and that stop during a tick leaves none.